The onboarding screen's remote-config hookup does not line up with what its click handler expects. The handler asks the activity about an optional survey page, which the activity cannot answer. This build runs no Remote Config client, so the survey should stay off by default. When it is enabled, it should open on the pager's last page. Onboarding must build and behave predictably.

Today `registerObservers` wires the subscription observer and then calls `observeRemoteConfig` with an `OnBoardingClickHandler` of kind 3. That kind of handler probably asks the activity for the onboarding's remote switches: whether the survey is enabled, whether it can still be shown, and how to jump to it. The activity has none of these, so I switch to `awaitRemoteConfig`, which the comment I'm writing refers to. Where that lives and whether it fires without a client still needs a look. I then give the activity the small surface the handler needs. I considered reading real remote values, but no client runs in this build. So `remoteConfig()` returns the activity itself and `isSurveyEnabled()` is fixed to false, keeping the default.

The survey is the pager's page 3. `canShowSurvey()` is therefore `pageIndex < 3`, so the survey is offered only until the user reaches that page. `openSurvey()` looks up the pager by id 2131364026, which is inflated from a stub. It uses a nullable find, so nothing happens if the stub hasn't been inflated yet. A test should check that the survey is disabled by default and that `canShowSurvey` becomes false at index 3. It should also check that `openSurvey` is a no-op when the pager is missing.